The UE3 logging params fields are referred to under inconsistent names across the codebase: eventId, elementId, veType, visualElement, primaryId, parentEventId. That makes the validity check hard to trust and easy to get wrong. Every caller should use the single agreed set of field names.

Right now this share-screen layout sets paramsBuilder.veType to aq.adv and builds Ue3LoggingParams. It then logs "Attempted to build invalid UE3 params." when eventId and elementId are both empty per bf.a and veType is null. Other callers name the same three slots differently. Some use visualElement, elementId or parentEventId where this one uses veType or elementId, so the check does not clearly mean the same thing everywhere. The fields are being consolidated to serverEi, serverVed and clientLeafVe. Here that means writing clientLeafVe on the builder and reading serverEi, serverVed and clientLeafVe in the check.

I'm keeping the check as a log-only warning rather than turning it into a guard. The comment says the params are attached to rootProperties[4] even when invalid, and that behaviour must not change. Every other builder caller needs the same rename, including FeedbackItem, ReviewPageView and TaskSetModel. A test should confirm that params built with only clientLeafVe set raise no error and keep that VE.